Every test class that runs against the local backend repeats the same code: it starts a local server on a free port before the class, points the app's api.host at it, and stops the server and clears the property afterwards. The classes also borrow a polling helper from StartTest. This copy-paste is easy to get wrong and drifts between files. I want one shared place that owns the server lifecycle and the common test helpers, so each job test contains only its scenario.

Right now ServicesJobsTest, like PaymentJobsTest, AdsListJobTest and StartAccountTest, declares a static LocalServer. In a @BeforeClass method it calls start(0) and sets the "api.host" system property to the loopback address with the server's port. In @AfterClass it stops the server and clears the property. Its waits go through StartTest.waitFor, which ties an unrelated test class to StartTest as a utility holder. Several of the other classes also repeat per-test setup in @Before: a 16 ms post-frame-callback delay on ShadowChoreographer and clearing UserUtils.prefs. I am moving all of that into an abstract LocalServerTest base class. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server on its own port, and the property is cleared between classes just as before. The base class also offers waitFor, so callers drop the StartTest prefix.

A JUnit rule would also work, but a base class is closer to the current shape and gives a natural home for waitFor. Subclasses keep their own @Before methods only for setup that is truly specific. Examples are AdsListJobTest resetting SearchSession.instance and PaymentJobsTest logging in as Ana. JUnit runs the superclass @Before first, so the cleared prefs come before the login. ServicesJobsTest's own prefs clear inside the test then becomes redundant but harmless. The existing tests should keep passing unchanged, and that is the real check. Other local-server test classes still need a look so they are converted the same way.